The UDP/TCP probe reports of BoceTask carry two wrong values. First, on the IPv6 path the `local_dns` field is filled with the channel id, not the DNS server the client uses, so the back end records a meaningless local DNS. Second, `send_pkg_total_time` adds up send times only for packets that got a reply, while `send_pkg_avg_time` divides that total by every packet sent. The average therefore drops whenever packets are lost. The send totals and averages should cover every packet sent, and `local_dns` should report the real DNS server.

In BoceTask, both IPv6 branches put `TransceiverManager.getInstance().channelId` into `local_dns`: the branch where `v4host` is null and the `v6host != null` branch. That is the wrong field. The manager already has `dnsServer`, so I use it in both places. PingTask has the same mistake in its IPv6 branches, and I fix those alongside so every probe type reports the same thing. The IPv4 paths probably set `local_dns` somewhere else, and that still needs a look to confirm they already use the DNS server.

The timing bug is in the loop over `results`. Each entry is "send;receive". `sendPkg` goes up for every entry, but `sendTotalTime` is only added to inside the `receiveItem != "0"` branch. `send_pkg_avg_time` is then `sendTotalTime/sendPkg`, so the numerator counts replied packets and the denominator counts all packets. The existing comment admits this: with "10;20", "12;0", "8;15" it gives a send total of 18 and an average of 6.0.

I could instead divide by `recePkg`. But a send time is measured whether or not a reply arrives, so the send figures should cover every packet. The correct fix is to move the accumulation out of the branch, next to `sendPkg++`. The receive totals stay conditional, because a "0" receive means no reply. The comment is rewritten to match: send total 30, average 10.0, receive total 35, average 17.5. The existing `sendPkg>0` guard already handles an empty result list.

A test should feed those three entries and check `send_pkg` 3, `rece_pkg` 2, send total 30.0 with average 10.0, and receive total 35.0 with average 17.5. It should also check that `local_dns` equals the manager's `dnsServer` on the IPv6 path.